The equals override in PlayInfoResponse relies on a hand-rolled private helper for null-aware string comparison, duplicating behaviour the Android framework already provides. Maintainers want this model to use the platform's standard null-safe text comparison, so the class carries no bespoke utility code and reads like other Android model classes. Equality results must not change for any combination of null and non-null fields.

Today PlayInfoResponse.equals casts the other object and compares each field. The primitive fields (playTime, totalTime, totalTracks, albumartId, attribute, autoStopped) use ==. The string fields (playback, repeat, shuffle, input, artist, album, track, albumartUrl, usbDeviceType, ipodMode) go through a private static same(String, String). It treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. That is exactly what android.text.TextUtils.equals already does, so I will import TextUtils, call it for every string field, and delete same(). I prefer it over java.util.Objects.equals because TextUtils.equals takes CharSequence, is available on every API level, and is the usual idiom in Android code. Objects.equals would need a check of the project's minimum SDK.

Behaviour must stay identical. TextUtils.equals also takes a shortcut when both arguments are the same reference and calls String.equals when both are Strings, so for String arguments the result matches String.equals. I keep the field list and its order, and I still compare the primitives with ==. I don't know whether hashCode is defined and consistent with equals; that still needs a look. Tests should check each string field with both null, one null, and differing values, and confirm that fully equal instances still compare equal. One catch: TextUtils is a stub in plain JVM unit tests, so these tests probably need Robolectric or an instrumented run.